On the user visits screen, several things go wrong. When I switch the visit-type filter (distributor, retailer, sub-retailer, farmer) or pull to refresh, the list can keep paging from wherever the previous list had got to, so results are missing or mixed up. Audio playback from the visit dialog keeps running after the dialog is closed or the screen is left, and a new clip can overlap an old one. If a clip fails to load, the dialog just sits there with a spinner. A malformed server response is also silently ignored. Each list should load from the start, audio should stop cleanly, and failures should be reported to the user.

Each filter button handler sets the button colours, assigns `type`, and calls `new viewvisit().execute()`. The swipe-refresh callback also calls it after a two-second delay. None of these paths touches `recordform`. That field appears to be the paging offset `viewvisit` sends to the server, so a new query starts wherever the last list stopped. The fix is to set `recordform = "0"` right before each execute in those five places. I'm resetting it at the call sites rather than inside the task because the task probably also handles "load more", which has to keep the offset. Resetting inside `viewvisit` would break that. I still need to check how the task uses and advances `recordform` to be sure "0" is the right starting value.

For audio, `startPlaying()` creates a new `MediaPlayer` every time and never releases the old one. The seek-bar `runnable` keeps getting posted through `mHandler`, and nothing stops either of them when `dialog1` closes or the activity goes away. I'll add one `stopPlaying()` helper that removes the runnable callbacks, releases `mPlayer` if it isn't null, and sets it to null. I'll call it in four places: at the start of `startPlaying()`, right after `prgDialog.show()`, so a replay never overlaps; in its `IOException` catch; from an `OnDismissListener` on `dialog1`; and from a new `onDestroy()`. The dismiss listener is better than hooking each close button, because it also fires on back press or a tap outside the dialog. Having one idempotent helper means calling it twice does no harm. That matters because the failure path below calls it and then dismisses the dialog, which triggers the listener and calls it again.

The `IOException` catch in `startPlaying()` currently logs and then falls through. It still swaps the icon to pause and carries on using a player that never prepared, and `prgDialog` stays up. On failure I'll dismiss the progress dialog, stop the player, close `dialog1`, show a short "Unable to play audio" toast, and return early. One edge case: `removeCallbacks(runnable)` may run before `runnable` is assigned, since it is only set after `dialog1.show()`. Passing null to `removeCallbacks` should be harmless, but I want to confirm `mHandler` itself is always initialised before the first call.

In the async task's JSON parsing, the inner `JSONException` catch is empty, so `status` keeps whatever it held before. I'll set it to "server" there, which post-execute probably treats as a server error and shows a message for. I should check that "server" is a value post-execute actually handles.

For tests: switch the filter after scrolling and confirm the request goes out with offset 0. Pull to refresh and confirm the same. Play audio, close the dialog, and confirm the player is released. Play twice in a row and confirm only one player exists. Point it at an unreachable audio URL and confirm the toast appears and no spinner is left on screen. Feed it a non-JSON response and confirm the server-error handling runs.